Several methods in the store connection and configuration code use needless ceremony. They declare a local set to null and then overwrite it, store a value in a local only to return it, or catch an exception just to rethrow it. This makes the code noisier to read and to review. The code should be tidied with no change in behavior.

In StoreConnectionFactory, getConnectionOnIndex declares a StoreConnection as null, then assigns it the result of the "ELASTIC" factory's getConnectionOnIndex and returns it. getConnectionOnAlias does the same through a single-use local. Each method can simply return the delegated call. ElasticConnectionFactory has the same pattern around constructing ElasticConnection. ConfigurationManagerImpl initialises aggregationResult to null before assigning it. Its getConnectionEntityIndexName wraps its body in a try that catches StoreConnectionException only to rethrow it, and it casts a map value to String, which the map's type probably already guarantees.

I am choosing a purely mechanical cleanup over any restructuring of the "ELASTIC" lookup. Behavior should stay identical. A missing map entry still throws a NullPointerException at the same point. Exceptions still propagate unchanged, because the catch never did anything. Existing tests should pass untouched. A test that is worth keeping checks that both factory methods return exactly the connection produced by the delegate, and that a StoreConnectionException from the delegate still propagates.